The parameter of `Hex.fromHex` is named `octalString`, but the method parses base-16 text. The name misleads anyone reading the code or seeing the parameter name in an IDE. It should be renamed to something that says hexadecimal, with behaviour left exactly as it is.

`fromHex` takes a string and produces `length/2` bytes. An odd-length input gets a leading "0" first, so "abc" becomes 0x0a 0xbc. Each two-character pair goes through `Integer.parseInt(..., 16)`, and an invalid character throws NumberFormatException. Nothing about this is octal, yet the parameter is called `octalString`. A reader could easily assume the input is base 8 and pass the wrong data. I'm renaming it to `hex`, which matches the method name and the comments. This is a local rename inside one method: the method signature stays the same for callers, because Java parameter names are not part of the call contract.

The method reassigns the parameter when padding an odd-length input. The rename has to cover that reassignment and the `substring` call, or the method would not compile. Nothing else needs to change. An existing test, or a quick new one, should confirm that "abc" still gives 0x0a 0xbc, that even-length input is unchanged, and that a non-hex character still throws.